The two camera scanner screens, the plain single-code scan screen and the multi-code screen with the album button, each carry a full copy of the same camera plumbing. Each builds the HMS camera view, puts it in the layout's rim, forwards resume, pause and destroy to it, and runs the camera-permission request. The copies have already drifted: one pauses the camera before answering and the other does not. I want that plumbing in one shared place, so each screen only says which code types it looks for and what it does with a result. Permission handling must behave the same on both screens.

Today MultiCodeScanActivity and ScanActivity both extend Activity directly. Each keeps its own RemoteView, the saved Bundle, a startCamera method, an onRequestPermissionsResult override that asks ScanPermission.granted before starting the camera, and onResume, onPause and onDestroy overrides that forward to the view when it exists. The only real differences between the two are the scan types and the result callback. ScanActivity reads ScanFormatValue and applies its error check. MultiCodeScanActivity reads scan_formatSCAN_SHOWABBUMtype, the extra's name as the host sends it, and joins one or more results into SCAN_RESULT. Everything else is duplicated, so every lifecycle or permission fix has to be made twice.

The drift is real. ScanActivity calls remoteView.onPause() before setResult and finish. MultiCodeScanActivity's answer path finishes without pausing the camera first. The two builders also differ: the multi-code one calls setContinuouslyScan(false) and the single one does not. The shared builder will use the plain form, so I still need to check how RemoteView behaves without that call on the multi-code screen. Each onScan finishes the activity on a usable result, so the difference probably matters little, but I want to confirm it rather than assume it.

I am going with an abstract base activity with two hooks, scanTypes() and onScan(HmsScan[]), plus an openCamera() that the subclass calls after setContentView. That call order matters because startCamera looks up R.id.rim. The base owns the RemoteView, the saved state, the permission request and result, and the lifecycle forwarding. I could have kept a helper object that each activity delegates to. But the lifecycle overrides and onRequestPermissionsResult would still have to be written in both activities to call the helper, and that is exactly the repetition I want gone. Inheritance removes it, and both screens are activities anyway. The camera permission logic and its request codes move into the base, and ScanPermission probably becomes unused. I still need to check whether anything else in the project refers to it before deleting it.

The base callback calls onScan and then pauses the camera if isFinishing(). This gives both screens the pause-on-answer behaviour without either subclass remembering to do it. It also leaves ScanActivity's error-check path alone: that path returns without finishing, so scanning continues. The refused-permission path shows the permission layout. Its positive button hands REQUEST_SETTINGS to HwScannerInjectManager.gotoSettings, and its negative button finishes the screen. A request code other than REQUEST_CAMERA is ignored. An empty grantResults array counts as refused, because the base checks the length before reading the first entry.

In MultiCodeScanActivity, the album decode in onActivityResult currently reads the stored types field. Since that field goes away, the decode asks scanTypes() instead, and a hit calls onScan directly, the same as a camera frame. A picture that fails to load gives an empty array and no answer, as before. The layouts stay per screen: hwscanner_activity_defined for the multi-code screen and hwscanner_activity_common for the single one. Both need the rim container.

The existing ScannerActivitiesTest already drives the permission denial for ScanActivity. It checks for the dialog buttons, expects the settings hook to receive "ScanActivity" with the settings request code, and expects cancel to end with no reply. That test only needs to refer to the constant on the base class. It should keep pinning the denial flow for both screens, since both now share it. It should also pin that a granted permission starts the camera, that the album path still answers through onScan using the intent's scan types, and that ScanActivity's error check still ignores a first frame that differs from the previous value.